On the 电视剧 tab, when a layer tile sits below the first row, focusing it leaves the grid unclipped, as if it were a first-row tile. Only layer tiles in the first rows should lift the grid's clipping; tiles further down should keep it clipped, otherwise they draw over surrounding content.

In the adapter's bind for view type 9, `inFirstRows` is set to true when `position <= firstRowCount - 1`, but nothing ever sets it back to false. It is probably declared outside that branch, so a value set while binding one holder can carry over to the next. That would mean a layer tile below the first row, bound after a first-row one, is still passed to `bindAnimatedItem` as in the first rows. When it gets focus, `contentContainer` then loses its clipping. The fix is to assign the result of the comparison directly, so every bind computes its own value. I prefer this over resetting the flag somewhere else, because it keeps the decision in one place.

To test it, I rewrite the 电视剧 page data so 繁花似锦, which sits below the first-row layer tile 独播剧场, also becomes view type 9. Focusing 独播剧场 must leave `getClipChildren()` false. Focusing 繁花似锦 afterwards must turn it back to true.